The filter screen for browsing videos misbehaves in several ways. If the request that loads the filter options fails, the "获取中..." loading dialog never goes away and the user gets no message. When the user switches filters quickly, a slow earlier response can land after a newer one and overwrite the list with stale results. A failed pull-up load skips that page on the next try. Changing a filter leaves the old items on screen until new data arrives, and the sort order starts out unset. The screen should behave predictably in all of these cases.

Today showDilog("获取中...") is called in onCreate and is only dismissed from the video list callbacks. The filter request's onFailed is empty, so if it fails the dialog stays up forever and nothing tells the user. The fix is to call MissDilog() in that onFailed and show the same "数据获取失败" toast the video request already uses. The comment above showDilog, which currently says the dialog is never dismissed in that case, also needs updating.

initData fires getVideoList with an anonymous CommonCallBack. Nothing ties a response to the request that caused it. When the user taps filter chips in quick succession, several requests are in flight and whichever finishes last wins, which may be an older one. I want to add a requestSeq counter on the activity. Each initData call captures its own value in a final local, and both onSuccess and onFailed return early when that value no longer matches the current counter. I prefer this to cancelling requests because I'm not sure TXhttpRequest supports cancellation, and a counter check sits entirely inside this class. A stale failure is dropped too, so an old error can't dismiss the dialog or roll back the page for a newer request. One thing to keep in mind: a pull-up started during a filter change gets superseded. The filter path is probably what resets page and isShangla, so dropping the stale append looks right, but I still need to check that.

The pull-up handler increments page before it requests, and its comment admits a failure skips that page. In onFailed, if isShangla is set, I'll decrement ShaixuanqiActivity.this.page, which has to be qualified because initData's parameter is also named page. Since this runs after the sequence check, a superseded request never touches the counter. I'll update that comment as well.

The filter-change path clears infos but doesn't tell the adapter, so the old rows stay visible until the response comes back, and stay forever if the response has no infos. Calling adapter.dataChange(infos) right after the clear fixes that. pattern0 is only assigned when a chip is picked, yet it's passed as sortby from the start. The doc comment says the first chip means "2", so I'll initialize it to "2" to match the default selection.

To test: simulate a filter-request failure and check that the dialog goes away and the toast appears. Fire two initData calls, have the first one complete last, and check that the list shows the second call's data. Fail a pull-up and check that the next pull-up asks for the same page number. Check that changing a filter empties the list right away. Check that the first request sends sortby "2".